On the period-choosing screen, the two flags that gate opening the goods detail are named hasMore and isLoadingMore. They actually mean "winner log finished" and "history stage finished". The names mislead readers into thinking this is paging state. The flags should be renamed to say what they track, with no change in behaviour.

In ChoosePeriodHandler, messages 0 and 1 do the same thing. Whichever message sees both flags set clears them, hides the progress bar, puts the cached goods from AppCache into codeIntent and starts the detail screen. WinnerLogCallback sets hasMore before sending 1 or GET_WINNER_LOG_FAIL. HistoryStageCallback sets isLoadingMore before sending 0 or GET_HIS_STAG_FAIL. So each flag marks "this request finished, whatever the outcome". The paging-style names suggest something else, which makes the join logic hard to follow.

I'm renaming hasMore to winnerLogDone and isLoadingMore to stageDone. I'm not replacing them with a counter or a single combined state, because that would change behaviour. I only want clarity. The fields on ChoosePeriodAct, both callbacks and their doc comments, and both handler branches must change together. The flags should still be set before sending, and cleared together. Any other use of the old names in the project still needs a look. A test should check that detail opens only once both callbacks have fired, in either order, and that a single callback alone does not open it.